The interface that `UserData` implements is called `AppInfo2`. That name says nothing about what the object holds, which is per-user state: upload mode, sync flags, old-user status, activation, region and a version. The numeric suffix also suggests an older sibling type. The interface should carry a clear name, and every place in the codebase that types against it should use that name. Behaviour must not change.

`AppInfo2` is the interface behind `UserData`. It is used everywhere state is read: `Autopilot` checks status and the blocked flag, `EventUploader` checks upload mode and groups events into batches by equal appInfo, and `JsonUtils2` builds the region, activation, device-info and request-body JSON. In this helper, `userPropertyCache` is a `SparseArray` of weak references keyed by version. `getUserPropertyByVersion` returns the cached instance if one is still reachable and otherwise queries `TABLE_USER_PROPERTY_HISTORY`, and `updateNoUserPropertyEvents` accepts one of these objects. I'm renaming the interface to `UserInfo`. The only alternative the code offers is to type everything against `UserData` directly. I'm rejecting that because `UserData.Builder` explicitly handles "any other implementation" by starting from empty data at version 0, so the abstraction is meant to stay.

This is a pure type rename. The cache semantics stay as they are: a cleared weak entry still falls back to the database. The SQL, `UserData.equals` comparing only versions, and `Builder.build()` returning its own instance are also unchanged. In this file I change the cache's generic type, the return type and locals of `getUserPropertyByVersion`, and the parameter of `updateNoUserPropertyEvents`. The remaining users need the same edit: `AutopilotManager.getConfig`, `UserData.fromJson`, the uploader, the JSON builders and probably the session and state-manager accessors, which I still need to check. Variable names like `appInfo2` can stay. Existing tests should pass unchanged, since compilation is the real check. A round-trip test of `getUserPropertyByVersion` returning the cached instance is worth keeping.